The test classes each carry their own private helpers for reading the text of a TextView by id, and the PNR status tests also spell out the cast-and-getText chain inline for passenger rows. The copies duplicate one another and are starting to drift: the PNR tests' activity variant skips the window's decor view. One shared helper for view-text lookups is wanted, so the tests stay short and consistent.

HomeTest defines two private static text overloads. One takes a parent View and an id, casts findViewById to TextView and returns its text as a String. The other takes an Activity and delegates through getWindow().getDecorView(). PnrStatusTest has its own Activity-only variant that calls activity.findViewById directly. Its assertCard method also inlines the ((TextView) ...findViewById(...)).getText().toString() chain three times for seat_no, booking_status and current_status on a passenger row. I want a single place for this. The Screens test utility class already holds shared helpers such as dialogMessage, so I'll move both HomeTest overloads there as package-private statics and have the tests import them statically.

HomeTest then drops its private copies and its TextView import and gains the static import of Screens.text. In PnrStatusTest, passing an Activity now goes through the decor view rather than activity.findViewById. I expect both to resolve the same views in these tests, but I should confirm that the assertCard checks still pass. The passenger-row lines can use the View overload. Both files lose their TextView imports, and the other helpers such as shownTab stay local. No new behaviour needs a test. The existing assertions, left unchanged, are what pin the refactor down.